The report submit flow still depends on the old charge-state combiner, the Koin-held connection-error strings and the old dialog helpers. Those are being retired across the app, and the flow is now driven from the charge settings screen rather than a generic navigated screen. Move it onto the shared loading indicator and the common connection and generic error dialogs that the vehicle search flow also uses. A connection failure should offer a retry. The flow must keep its current routing: activation on success, the not-supported screen for an unsupported brand, and a crash for malformed input.

Today ReportSubmitFlow takes a NavigatedScreen. It builds OemData with named arguments: the brand id, the vehicle id and the vehicle's VIN. It opens a session through navigator.flows with a HudConfig and the scopeHolder, then runs the VehicleRefreshContinuation through ChargeStateCombiner.combine<Any> with verifyConnection set to true. On success it dispatches SelectedVehicleActivationDestination. On a ConnectionFailure it pulls a title and message from KoinHolderProvider and calls the old showConnectionError with userPref. On an UnknownFailure it calls showUnknownError. A KnownApiFailure with MalformedOemData throws. An Oem failure builds VehicleNotSupportedArguments from the vehicle's brand, vin and imageUrl, all forced non-null, and dispatches UnsupportedVehicleDestination.

The flow now has to run from ChargeSettingsViewModel, and the helpers it leans on are going away. CollectFlowCoroutine is also dropping its use of ChargeStateCombiner. So this file no longer fits the types around it. The vehicle shape has changed too: it is read through arguments.externalVehicle, the brand comes from selectedCarModel.brandId, and the not-supported screen takes model and pictureUrl.

I could keep a thin wrapper around the old combiner for this one flow. VehicleSearchFlow is being rewritten the same way, though, and the two flows should stay symmetric. So I wrap gapAnalyzer.run() in withLoadingIndicator(currentState, true). I switch to errors.showConnectionError and showGenericError, which take an AlertHost and the scope. The connection dialog gets an empty dismiss lambda and a retry lambda that calls executeMalformedLink(). I still need to check that this is the right re-entry point for this flow, because the search flow retries through executeActiveConnection instead. OemData is now built positionally: brand id, vehicle id, VIN, then null and 256, with the comment that the VIN is set and there is no authorization code. I should check that order against the constructor.

The main risk is in the casts. The session comes from navigator.eventsHolder cast to StateHolder, and the alert host comes from navigator.stateHolder cast to AlertHost. If either property on ChargeSettingsViewModel is not of that type, the flow fails at runtime with a cast error instead of showing a dialog. I need to confirm both. The non-null assertions on model, vin and pictureUrl still throw for an incomplete vehicle, as the updated comment says. The MalformedOemData branch still throws IllegalStateException by design.

Other places also need to line up. ChargeSettingsViewModel has to expose scope, eventsHolder, stateHolder, navigator and arguments with an externalVehicle. The destination types ActivationDestination and VehicleNotSupportedDestination must be reachable from this package. The imports move to errors.*, app.loading.withLoadingIndicator, app.alert.AlertHost and app.hud.StateHolder.

A test should pin down each branch:
- A successful refresh dispatches ActivationDestination keyed by arguments.vehicleId.
- A ConnectionFailure shows the connection dialog, and its retry action re-runs the flow.
- An UnknownFailure shows the generic error.
- An Oem failure dispatches VehicleNotSupportedDestination with the vehicle's model, vin and pictureUrl.
- MalformedOemData still throws.

It is also worth asserting that the OemData sent carries the brand id from selectedCarModel and the VIN from externalVehicle, so the request and the error screen read from one source.